Running the start by name (mvn -q test-compile exec:exec@start) only prints which activity was started. To see what the game actually receives from the Java side, you have to turn on Robolectric's stdout logging and dig through every log line for the "Unity" tag. The run should print the game's received messages directly and in readable form. Separately, several test classes each keep their own copy of the same log-reading code.

Today the start test in AppLaunch calls launch() and prints only the started activity. Its class comment tells people to pass -Drobolectric.logging=stdout and read the "Unity" tag themselves. Meanwhile ChannelTest has private helpers: one turns ShadowLog's entries for a tag into message strings, and one strips the "SDKManager.JavaEvent: " prefix from the Unity lines. StartTest has its own copy of the first helper. UnityLayerTest repeats the same stream code inline, and ManagerTest queries ShadowLog directly. I want the start run to print each message the game got. That needs exactly these helpers, so I'll make them public static on AppLaunch and have start() print each stripped message after launching. The other tests then import them instead of keeping copies.

Putting the helpers on AppLaunch rather than in a new utility class fits, because StartTest already depends on AppLaunch.launch(). Since toGame strips the prefix, StartTest's assertions now compare against bare payloads such as "SdkInit", and UnityLayerTest expects "RightChange". StartTest can also compare the whole list at once instead of indexing it. ManagerTest's check becomes a simple contains on log("JJYX"). UnityLayerTest keeps its own two-argument toGame overload, which clears the log, sends the command, and delegates to the shared one. ChannelTest, StartTest and UnityLayerTest drop their now-unused Collectors import, and ManagerTest drops its ShadowLog import. The class comment changes to say the run prints what the game received.